The user page fragment no longer compiles against the reworked base fragment, the recycler adapter's item-holder type and the App accessor for the logged-in user. The other fragments that extend the same base class are being moved to the new API together. This one still uses the old lifecycle and layout hooks, the old holder type and the old user accessor, and its system-message subscription uses unclear method names. The user page should build and behave exactly as before: the same header, balance, avatar, menu list, click handling and unread-message updates.

Right now UserFragment plugs into BaseFragment2 through the old hooks. initViews calls bindViews, then refreshUserInfo and setupRecycler, and then subscribes to SysMessage.SysMessageItem events on RxBus. getLayoutId returns R.layout.fragment_user. initListeners is an override that the base class is expected to call. getPresenter hands back a fresh MessagePresenterImpl through createPresenter. The recycler's createItemHolder returns BaseListAdapter2, and refreshUserInfo reads the user through App.getUser. The Rx chain calls methods named a(...) twice, which is unclear and does not state the scheduler or the subscribe step in a readable way.

The base class and adapter have been reshaped. The sibling fragments (search hot, book city model, book shelf) now override onPostInit instead of initView or initViews. They no longer call bindViews themselves, they return getLayoutResId, and they drop the getPresenter override. Their adapters return ItemHolder from createItemHolder. The old hooks are probably gone from the base, so UserFragment's @Override annotations fail to compile. I'll move the setup body into onPostInit and rename the layout hook to getLayoutResId. I'll change the holder return type to ItemHolder, which RechargeViewHolder and UserFragHolder presumably implement now; that needs a check. I'll switch every App.getUser call to App.getCurrentUser, including the three headImg reads in the avatar branch.

initListeners is the one spot where I can't just rename. The siblings give no sign that the new base calls a listener hook, so I'll keep initListeners as a plain protected method and call it myself in onPostInit, right after refreshUserInfo and setupRecycler. Listeners must not be attached before the views exist. That in turn depends on the base binding views before onPostInit, which I believe is now its job, since every migrated fragment drops bindViews. For the Rx chain I'll write observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onSysMessage) explicitly, keep it wrapped in addDisposable, and leave onSysMessage untouched.

Deleting getPresenter means the presenter has to come from somewhere else. I'm keeping createPresenter returning MessagePresenterImpl, on the assumption that the base now calls it directly, as the siblings suggest. I should confirm that presenter is non-null when showMemberData and the other view callbacks fire. Imports move from BaseListAdapter2 and Contract to ItemHolder. The null-user guard in refreshUserInfo stays, and so does the empty or literal "null" headImg check that shows the default icon.

A test should open the user page with a logged-in user and check the nickname and bean count. It should also check that the avatar falls back to user_icon when headImg is empty or "null". It should confirm that tapping the avatar still fires its handler, which proves initListeners runs. Posting a SysMessageItem on RxBus should reach onSysMessage on the main thread. With no user logged in, the page should open without crashing.